The login dialog in FacebookActivity sizes its window with the bare numbers -1 and -2, and only a comment explains them. That is hard to read and easy to get wrong. The dialog should still fill the width and wrap its height, but in self-explanatory code.

Right now the login dialog inflates LoginDialogBinding, sets it as the content view, and calls getWindow().setLayout(-1, -2). A comment above that call says the two values are MATCH_PARENT width and WRAP_CONTENT height. The behavior is correct. The problem is that the meaning sits in a comment rather than in the call, and the same habit of bare magic numbers shows up elsewhere, such as a status bar color of 0 and toast duration and gravity values. I'm cleaning those up together.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT directly, which means importing android.view.ViewGroup. Then I'll drop the comment, since the names say the same thing. WindowManager.LayoutParams inherits those constants too, but ViewGroup.LayoutParams is the conventional place to get them. The values are the same, so nothing changes at runtime. The dialog should still span the full width, wrap its height, and stay non-cancelable. A quick manual check that it looks the same is enough.